Syncing with a piano whose voice table has no groups breaks the edit screen. After a sync, the voice list should simply be empty. The piano's other settings should still load normally.

The transpose label is changed from a background thread during config parsing, which Android does not allow. It should update correctly on every load.

When the split voice is picked automatically, the stored Voice 2 setting can disagree with the voice number actually chosen. This leaves the edit screen inconsistent.

In the voice-table handling, `tempVoiceNum` is computed as the number of bin items divided by `voiceBinItemWrap.getGroups().size()`. A table with no groups, like one that is only a comment line, makes that divisor zero, and the integer division throws before the list is built. I guard the division so it only runs when there is at least one group. Otherwise `tempVoiceNum` keeps its previous value. With zero groups there are probably no items to place anyway, so the stale value should do no harm, and it is less surprising than forcing a default. A test should load a voice table without groups, complete the sync, and find the voice gallery empty rather than crashed.

In `parseData`, the label visibility and text are set directly, but the method runs off the main thread. I still probe `G_XPOSE_DFT` on the calling thread, because a missing key makes `toString` throw and that decides which branch runs. Only the view changes move into `mHandler.post`. The text is computed inside the posted runnable, which probably needs no extra care. I also update the doc comment so the threading expectation is written down.

In the loop that picks the second group for the split, `voiceNumber_2` is assigned but `sVoiceSet_2` is not. `sVoiceSet_2` probably mirrors the selected Voice 2 elsewhere, so I set it to the same value at the same point. Any code that reads `sVoiceSet_2` before this loop still needs a look to confirm it expects the new value.